The visibility toggle on controls goes by the unclear name `setVisible2` / `isVisible2`. The name doesn't say how it differs from ordinary visibility, and it reads like a leftover. It should be renamed to something meaningful across the UI code, with behaviour unchanged, so callers are easier to read and maintain.

In the reactions list fragment, the hint view is toggled with `setVisible2(true)` when a reaction gains focus. That call comes right after the title, time and `invalidateView` are set. On blur, if the hint's time matches the control, the hint is reset and hidden with `setVisible2(false)`. Nothing about this logic is wrong. The problem is only the name: "Visible2" doesn't say what it means, so I'm renaming the method to `setShown` and the getter to `isShown`. The alternative would be to keep the old name as a deprecated alias, but that leaves two names for one thing. Since every caller is in this project, a clean rename is simpler.

Here the rename is a direct swap at both call sites, and the ordering around alpha and animation stays the same. It has to be applied everywhere at once. That includes overrides like `KeyboardLayoutControl.setShown`, which still calls `super` and propagates to its keys, plus `TextboxControl`'s `update` and `draw` checks and every scene and fragment. Otherwise the build breaks or an override silently stops overriding. I still need to check that nothing inherits a conflicting `isShown`. A test should pin down that the hint appears on focus and hides on a matching blur, exactly as before.